The city-picking step of the become-a-client flow cannot back a Compose screen today. Its view model is internal, so the new screen pieces in other modules cannot use it. It also only reacts to an id-plus-city selection. It never reports when loading ends or fails, so the list would spin forever or swallow errors. It also starts without a loading state. The screen needs to work end to end: screen tracking, tapping a city, pull to refresh, search filtering, confirming or declining the recommended city, and taking a city returned by the location lookup.

Right now `BecomeClientCityViewModel` is internal. Its `loadData` fetches cities with `getFirstValue()` and stores them in `loadedCities`. The catch block is empty, so a failure leaves the state untouched. Success never clears a loading flag either. `createInitialState` sets only `recommendationCity` from the route, so the screen has no way to show placeholders at first. The only public handler is `onCitySelected(id, city)`, which tracks analytics and sends `SelectCityAction` with the provider id. The new `CityList` and `CitySearchTopBar` composables need a richer surface. They read `state.loadState.data`, `filter`, `recommendationCity` and `showRecommendationCityDialog`, and they call back with a nullable city, a filter string and a recommendation name.

I'll make the class public and start with `LoadState(isLoading = true)`. After loading, success resets `isLoading`, `isRefreshing` and `error`. A failure stores the exception, but a `CancellationException` gets rethrown first so that cancelling the scope isn't reported as an error. The other route would be to keep the empty catch and let the UI guess. That would leave refresh stuck in `isRefreshing` forever, so the explicit state updates are needed.

For the handlers, I'll add an overload `onCitySelected(city: City?)` that ignores null. It marks `selectedCity` and then delegates to the existing id-based function with the "tap_to_chose_my_city" event, so analytics and navigation stay in one place. `onRecommendationCityConfirm(name)` takes the name because `CityList` passes one back. I'll still use `currentState.recommendationCity` and return early if it is absent, since the name alone is not a city. `onRefresh` sets `isRefreshing` and launches `loadData` again. `onFilterChange` writes to `filterQuery` and mirrors the text into the state so the top bar shows it. `onNavigationResult` accepts `Any?` and acts only when it gets a `City`. Dismissing the recommendation just hides it.

Tests should check these points. Initial state is loading. A successful load clears loading and error. A thrown repository error lands in `loadState.error`, while cancellation propagates. Refresh toggles `isRefreshing` back to false. A null city and a confirm without a recommendation do nothing. Confirm sends `SelectCityAction` with the recommended city's provider id and hides the dialog. A non-City navigation result is ignored.